The hand-written Moshi adapters, RiskProviderErrorJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. A reader sees JsonErrors.unexpectedNull or JsonErrors.missingProperty and may think it is a project helper, not Moshi's own error utility. We want every adapter to refer to Util by its real name, so the adapters read like Moshi's generated ones and are easier to trace.

Today RiskProviderErrorJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias in two places. One is when stringAdapter returns null for "message", which throws unexpectedNull. The other is when "message" is still null after endObject, which throws missingProperty. Because of the alias, the class looks like some custom error type, when it is just Moshi's Util. I will drop the alias and call Util.unexpectedNull and Util.missingProperty directly. I am not adding a local wrapper, since a second name for the same thing is exactly what causes the confusion. The arguments and the throw points stay exactly as they are. A null "message" still fails inside the loop, and a missing one still fails when the object is built. defaultMessageText is still read through nullableStringAdapter and may stay null.

The same alias appears in the other adapters: both RiskProviderErrorResponse adapters, PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, and probably more. They all need the same edit, and a project-wide search for "as JsonErrors" should find none left. Nothing changes at runtime. Existing adapter tests should still pass. They should cover two cases: an explicit null "message" fails, and an absent "message" fails, each with the same exception type and message as before.